The login() helper in the test fixture waits for the rank grid to be the top screen. When the server setup makes news or feature pages open right after login, the grid is underneath them, so login() fails. Logging in should succeed whenever the grid is on the screen stack.

Right now login() launches frmWelcome, clicks "Подключиться" and accepts the licence if frmLicenseInfo shows. It then calls host.waitForTop(frmStoyanList.class, 20000). That only succeeds when the grid is the topmost screen. The new menu tests use settings such as BREAKINGNEWSID and SHOWFEATURES. With those, frmNews pages open once after login and sit on top of the grid. So waitForTop probably runs out and returns null, and the assertNotNull fails even though login worked.

I'll use host.waitFor with a condition that host.find(frmStoyanList.class) is non-null, keeping the 20000 limit. Then I return whatever find gives, so the grid counts as present anywhere in the stack. The assertion message still includes host.stackNames(). Callers that need the grid on top now have to close the news themselves, and the new tests either close the news pages or check them in order. A test should show that login() returns the grid while frmNews is still the top screen.